The payment screen's view model does not compile. It imports a data-binding type and a list helper under names that do not resolve. Its balance-switch listener overrides a callback by unclear names. It builds the payment request in a way the request class does not accept, and when preparation is re-requested it resets a flag through a call that does not exist. Payments cannot be built or tested until this is fixed. The screen should build again and behave as intended: remaining amounts recompute when a balance switch toggles, and the payment request carries the right preparation, owner, card and deposits.

The class currently imports `androidx.databinding.i` and subclasses `i.a_2`, overriding `d(propertyId, sender)`. None of these names is part of the data-binding API. The listener only calls `updateRemaining()`, so its intent is plain. It should be an `Observable.OnPropertyChangedCallback` that overrides `onPropertyChanged(sender, propertyId)`, with the parameters in that order. In `requestPaymentPreparation`, `isRefreshing.g(false)` is likewise unclear. The flag the class probably has for this reset is `hasError`, an `ObservableBoolean` that is cleared with `set(false)` before `isLoading` is set. I should confirm `hasError` exists and is the right flag. The doc comment still talks about a refreshing flag and probably needs rewording.

Finding the owner option relied on `ListUtils.nested(it.cards)` to get groups of cards. I'd rather drop that dependency than hunt for it. `listOfNotNull(it.cards)` wraps a non-null `cards` list as one group and yields nothing when it is null. The existing `group.any { card -> card.uid == selectedId }` check then works unchanged. The edge cases are null `cards` and a null `selectedId`. Both should leave `option` null, so `ownerId` is null. I need to check that `cards` really is a flat list of cards here.

`PaymentRequestObject` is probably declared in Java, which would explain why named arguments fail. It also seems to take an `ArrayList` for deposits. So I'll pass the arguments by position: preparation id, owner id, card id (null when empty) and an `ArrayList` copy of the deposits (null when empty). I must check that the constructor's parameter order matches, since a silent swap of the two string ids would compile. A test should pin this down. It should check that a selected card maps to its owning option's owner uid, that an empty card id and empty deposits become null, and that toggling a balance switch triggers a recompute of the remainder.